The statistics page for a study group shows each user's figures per period, but the monthly trend does not reflect the study time that the answer pages report. After ten minutes of chapter practice today, today's entry in the month trend should show that duration. The statistics then match what users actually studied.

The existing test opens the statistics page, switches the period to Month, and checks only the overall count figures and that a ranking list arrives. Nothing in it ties the per-day trend to study time that is posted through the api/answer/putStat endpoint. So a stat pushed with a duration of 600 seconds for today's date could be dropped or mis-dated, and the page would still pass. I want the trend entry whose day_str equals today to carry that duration. The gap is probably in how the server or the page builds the month trend from stored stats. That still needs a look in the files behind it.

For the test, I post one chapter stat for today before opening the page. I use the same date format, yyyy-MM-dd, that day_str uses, so the match is exact. Then I pick the single trend entry for today and assert its duration is "600". Using single also catches the case where today shows up twice or not at all. I leave the month count check at 3 as it is, since the chapter stat may not add to that count. One edge case is a run close to midnight. I accept that risk for now.